Several local variables and parameters in the wallpaper service have names that say nothing about what they hold: a numbered preferences object and editor, and a surface-size callback whose width and height arrive as `i` and `j`. These make the code harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

In the one-time guide block, the code sets `Utils.guideShown` and gets the preferences named "com.QuareTec.TeddyBearLWP3D_preferences" into `prefs1`. It then writes "guide_key" through `edit1` and applies. The numeric suffixes suggest there are other preference objects, but this block has only one, so I'll call them `prefs` and `editor`. The surface-size override `a(GLState, int, int)` forwards `i` and `j` to super and stores them in `cameraWidth` and `cameraHeight`. Naming them `pWidth` and `pHeight` follows the `pGLState` convention already used in that signature. I'll leave the method name `a` alone, because it is an override and renaming it would break dispatch.

This is a pure rename, so behaviour must not change. The same preference file, key and value are written. The super call still gets its arguments in the same order. The width still goes to `cameraWidth` and the height to `cameraHeight`. Before renaming `prefs`, I'll check that no other local or field called `prefs` is visible in that method, so nothing gets shadowed. The existing tests, or a build and smoke run, should still pass as before.